The MySqlServer constructor takes its process configuration as a parameter named just `p`. Anyone reading the constructor or the generated parameter hints has to work out what it is. It should have a descriptive name that matches the rest of the server and injection code.

Right now the MySqlServer constructor takes `ServerLogger serverLogger, ProcessConfig p`. It passes `p` to the PhpServer super constructor along with "mysqld", and then builds its own `processLauncher` from the same `p`. The comment there says the launcher and the superclass get the same ProcessConfig so the launch settings match. A one-letter name makes that pairing harder to see, and it stands out next to the fully spelled names of the other parameters.

I'll rename it to `processConfig` and use the new name in both places, the super call and the ProcessLauncher construction, so the two still read from the same object. Behaviour doesn't change, because a Java parameter name doesn't affect callers. I'm doing the same cleanup in the injector and factory classes, where names like `inst`, `field`, `provider` and snake_case become descriptive camelCase. No test should be needed beyond the existing build and tests passing.